The home-tab tests carry a retry loop that keeps settling the host until the home date view shows up and then quietly carries on even if it never does. That hides real failures behind a later, unrelated lookup error. The setup should open the app plainly, so a missing home tab fails where it actually goes wrong.

Right now `home()` wraps both `TestSupport.signedIn(backend)` and the final `Host.launch(backend)` in a private `Host.await("home_date")`. That helper tries `find` up to 40 times, calling `settle()` between tries, and returns the host whether or not the view ever appeared. The comment blames a cold JVM where the token call outlasts the host's quiet spell. Because the give-up path is silent, a home tab that never renders surfaces later as a confusing failure in `text(...)` or some other `find` rather than at launch. A fixed retry count also only hides slow timing without explaining it.

I'll drop `await` entirely and return the launched host directly. This probably relies on `signedIn` and `Host.launch` settling far enough on their own, and that still needs checking. Bounding the loop more tightly or making it throw would keep the same hidden timing dependency, so I'm not doing either. Nothing else in the file uses the helper. The existing home tests should still pass as they are, and any slowness should now fail right at the view lookup.